When the baby weight screen is recreated, for example after a rotation or after the system kills and restores the activity, the table and chart views come back duplicated or stacked in the container. The screen should recover with exactly one table and one chart, with the chart still showing the current baby.

Right now initFragments always builds a fresh BabyWeightTableFragment and BabyWeightChartFragment and adds both to R.id.container in two separate transactions. When the activity is recreated, the FragmentManager has already restored the old instances, so each recreation adds another pair on top of them. hideFragments and toggleTableChart then only act on the new references, and the restored copies probably stay visible underneath. The fix is to look the fragments up first and create and add them only when nothing was restored. For that the adds need tags, "table" and "chart", so findFragmentByTag can find them. I prefer this to guarding on savedInstanceState, since a lookup by tag works no matter how initFragments is reached.

There is one catch. The chart fragment reads its baby from a static field that newInstance sets. A restored chart would therefore skip that setup, so I still call BabyWeightChartFragment.newInstance(currentBaby) and discard the result, just to refresh the static field. That is awkward but keeps the change small. The table fragment probably gets its data through arguments, which I should confirm. A test should recreate the activity and check that the container holds exactly one fragment for each tag and that the chart shows currentBaby.